The generated JSON serialization code for the use-case entities is inconsistent. It calls the adapter lookup by different names, including getAdapter and resolve. Room-part subclasses call inherited helpers with odd suffixed names like fromJsonField$18. These calls should use the clean, consistent names so the entities match the shared helpers and keep compiling.

In UseCaseSensorPositionEntity, unknown fields in fromJsonField go to the parent room part through fromJsonField$18. toJsonBody writes the name map with AdapterResolver.getAdapter and a TypeToken, then hands off to toJsonBody$18 so the room-part fields go into the same object. The $18 suffix is unclear, and the resolver is probably being split into a type-token lookup and a class lookup, getAdapterForType and getAdapterForClass. If so, the old names stop resolving. Since name is a Map<String, String> passed through a token, it belongs with getAdapterForType. The parent calls become plain fromJsonField and toJsonBody.

I keep the write order and field indices as they are and only rename the calls. The sibling entities need the same treatment, for example the switch-position, sensor-group, scene-state and task-module ones, which currently use getAdapter or resolve. UseCaseRoomPartEntity probably has to expose the unsuffixed methods, and I still need to check that. A round-trip test should show that the name map and the room-part fields still serialize into one object, and that unknown fields still reach the parent.